The loop upload strategy still talks to the tracker through the old lazy singleton. It reads the old config flags and logger, marks logs through the old setter, runs work through the old executor call, and writes through the old database wrapper. The producer, consumer, fetch and cleanup strategies are moving to the reworked tracker entry point, config accessor, scheduler call and DAO. This class should move with them so the upload path builds and behaves the same way as the rest. That means one debug flag gating its diagnostics and its database updates running on the same serialized scheduler as before.

Right now `LoopUploadStrategy` reaches everything through `YYTracker.instanceLazy`. It gates its diagnostics on `config.isLogEnabled`, logs through the `logger` property, and looks modules up with `getModule`. It reads `batchSize` and `uploadIntervalMillis` from `config`. In `markAndSave` it filters with `TrackerLogFactory.canUpload`, flags each log via `setUploaded(true)`, and hands the write to `TrackSchedulers.singleThreadScheduler.execute`, which calls `TrackerDB.database.instance.updateLogs`. The neighbouring classes are switching to `YYTracker.instance` with `config()`, `getLogger()`, `getDriver()` and `getConsumer()`, to `scheduleDirect` on the schedulers, and to `TrackerDB.database.logDao()`. If this file stays on the old surface, it is the one place still depending on it and probably stops compiling once the old accessors go.

There is also an inconsistency worth closing. Some classes gated logging on `isDebug` and others on `isLogEnabled`. The rest of the codebase is settling on a single `debug` flag from `config()`, and `DeleteAgesStrategy` already uses that same flag for its retention window. So I switch every diagnostic guard here to `config().debug` as well. Verbose output then follows the same switch everywhere, and there is no second flag to keep in sync.

I am keeping the structure of the class as it is and only retargeting each call. Rewriting the grouping or callback flow would mix a behavioural change into what should be a mechanical migration. The batch size clamp to [5, 30] stays as written. Logs with an empty or null module are still skipped during grouping. The failure path still calls `consumer.returnPending(list)`. `delayMillis` and `periodMillis` both keep returning the configured upload interval.

`markAndSave` needs the most care. The filter moves from `canUpload` to `TrackerLogFactory.isValid`. I still need to check that `isValid` accepts exactly the logs `canUpload` did, because a looser or stricter check changes which rows get marked uploaded. The flag is now set through the `uploaded` property rather than the setter, and I assume that maps to the same persisted column. The write moves to `logDao().update(realOptLogs)`. The key point is the scheduler: the comment says the update must share the single-thread scheduler that `FetchLocalStrategy` queries on, so the update and the unuploaded query never overlap. `FetchLocalStrategy` now queries through `logDao().queryPending`, and the producer and cleanup also use `singleThreadScheduler.scheduleDirect`. So I keep the update on `singleThreadScheduler` and only swap `execute` for `scheduleDirect`. Putting it on `threadPoolScheduler` would break that serialization.

Other pieces need to line up. `YYTracker.instance.getModule` has to exist with the same nullable return. `YYTrackUploadCallback` keeps its signature. `getLogger()` must offer both `log` and `logError`. The remaining unshown callers of `instanceLazy`, `canUpload`, `updateLogs` and `execute` should be swept in the same pass so nothing mixes the two surfaces.

For tests, I want to pin several behaviours. Batch sizes of 50, 2 and 12 should take 30, 5 and 12 logs. A successful upload should mark only valid logs as uploaded and issue exactly one DAO update for them on the single-thread scheduler. A failed upload should put the batch back at the head of pending without touching the database. With `debug` off, the logger should never be called. Both timing properties should equal `uploadIntervalMillis`.